Tapping a favorite row, or its heart icons, at the moment the favorites list is being replaced can crash the app. The row briefly has no position, and the tap handler still uses that position to look up the station. Taps that arrive in that window should simply do nothing. Normal taps should still open the station or toggle its favorite state as they do now.

In the view holder, onClick reads getAdapterPosition() at tap time and passes both the position and mList.get(getAdapterPosition()) to mListener. onFavoriteClick and onUnFavoriteClick do the same, but they first swap which heart icon is visible. While the adapter's data is being replaced, a bound row can report RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws, and the listener would be handed an invalid position anyway. I could clamp the index or cache the position at bind time. But the existing comment says the position is read at tap time on purpose, so that the model matches the row as it is shown now. A cached value would break that. The simplest fix is to return early when the position is NO_POSITION.

In the heart handlers the check has to come before the icon swap. Otherwise the row would show a toggled heart for a change that never reached the listener. The radio adapter has the same handlers and the category adapter the same onClick, and they get the same early return. A test should tap a row whose holder has no position and assert that nothing is called and no exception is thrown.